On the favourites screen, unfavouriting articles one after another while reading should keep that screen accurate. Today, an article reached by pulling down to the previous favourite may not reload the favourites screen when it is unfavourited. Stale data can also stay behind: when the last favourite goes, the header keeps the old article's author. Unfavouriting the last one should show the "no favourites" message, hide the list and clear the header. Tapping the header image should open position 0.

The favourites test currently unfavourites the second item, presses back, then taps the header image (`maqalat_main_image`) to open article "101" and unfavourite it. That route starts a fresh activity from the main screen, so it never tests an article reached by pulling inside the reader. That is the case I care about: after "102" is dropped, pulling down on it should land on "101", the favourite before it. Unfavouriting "101" from there must still reach the main activity. The favourites string then becomes empty, `no_favs` becomes visible and the list is hidden. I also want `maqalat_item_author` cleared, because the header row is filled separately from the list and probably keeps the old article otherwise.

For the test, I make `ArticleReadingTest.pull` package-visible and reuse it with a positive dy of 150, which pulls down at the top. I check the header click up front: its intent must carry a `posKey` of 0. Opening that intent probably leaves the drawer locked, so I call `MainActivity.unlockDrawer()` before clicking list item 1. The fix itself probably lies in how the reader reports favourite changes back and how the main screen redraws its header after a reload, so that code still needs a look.